The question list fragment keeps its filter dropdown in a field called popupWindow2. The name is a leftover numbered placeholder that says nothing about the field's purpose, so readers of this fragment and its listener classes have to work it out. Give the field a name that says it holds the filter popup. Behaviour must stay exactly as it is.

In HomeworkQuestionListFragment, the filter result handler reads listResult.filterPath. When the path is non-empty, it dismisses any popup that is still showing, builds a new one with FilterPopupBuilder, and shows it as a drop-down under the title bar. It stores that popup in the package-visible field popupWindow2. The select listener and the dismiss listener reach into the fragment through outer.popupWindow2, so this field is shared state across three classes, and the numbered name hides what it holds. I'm renaming it to filterPopup. That matches the filterClickListener field already in the fragment, and it is the same kind of cleanup as popupWindow3 becoming selectionPopup in AssignSettingFragment.

The field is package-private and accessed directly. That means QuestionListPopupDismissListener and QuestionListFilterSelectListener have to be updated at the same time, or the build breaks. I also have to reword the comment about dismissing before replacement so it names the new field. I'll search the package for any other reference to popupWindow2 before finishing. Nothing changes at runtime, so the real check is that everything compiles. A useful regression check is that opening the filter twice still leaves only one popup showing.